Several things go wrong when H5 games and the main page call the bridge. When a game requests the coin reward dialog with waitad set to "1" and no feed ad id is configured, nothing appears at all. When a game asks for a banner without giving an x/y position, the call fails instead of showing one. The web layers opened from a game and from the main page currently let https pages pull in plain http resources, and they should not. The home-page small red-packet countdown keeps ticking after the main screen is destroyed. Games should get their dialog, their banner and a countdown that ends with the screen.

In the coin dialog path in DialogUtil, when waitAd is "1" the code reads the feed ad id from SharedPreferencesUtil, and if it is empty it simply returns. So a game that asks to wait for an ad on a device with no feed ad id configured gets no dialog and no callback. My fix is to take the waiting branch only when the id is non-empty, so an empty id falls through to the branch that shows the dialog immediately. I also want the wait to end if the ad fails to load. For that I pass a status listener into showXXLAd instead of null, and in onAdError I set waitad to "0" on the same jsonObject and call showGetCoinFC again. The early return inside the branch can stay as a guard.

For the banner, H5GameBridge calls Float.parseFloat(String.valueOf(x)) on whatever jsonParamForkey returns. When the game sends no x or y, that is "null", which throws NumberFormatException, so showBannerAd never runs. I could add a null check, but a non-numeric string would fail the same way, so I catch NumberFormatException and default both coordinates to 0. The comment says that means bottom left. Checking only for null would still crash on junk values.

Both web-layer setup blocks in DialogUtil currently call setMixedContentMode(0), which is the always-allow mode. I switch them to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant rather than another magic number, and update the comment to match. The main page's web layer is reached through MainActivity's own container, getmRelativeCommonFc. That is probably configured elsewhere with the same setting, and it still needs a look so it gets the same mode.

The home countdown started by ShowIndexSmallHB, with its djs seconds, probably runs on a timer or handler that nothing stops when MainActivity is destroyed. I need to find where it is driven and cancel it in the activity's teardown. That way the label stops updating and the activity is not kept alive by pending callbacks.

While in the bridge layer, JsUtil escapes backslashes and single quotes but not newlines. A string parameter containing a line break would end the quoted JS literal, so I also escape \n and \r. The order matters: backslashes must be escaped first so the added escapes are not doubled.

The tests in H5GameBridgeTest should pin down each behaviour. The existing web-layer test now also asserts MIXED_CONTENT_NEVER_ALLOW on the pop_web view. A new test runs FuliPreAward, then ShowPreAwardFC with ad and waitad set to "1", and asserts the dialog is showing right away. It then clicks tv_putong and checks that the rwcoin in the callback matches the offer. Another test builds H5GamesWebView with a gid, waits for its game info, and calls showBannerAd with empty args, expecting "1000" back on the callback. The last test drives MainActivity through its lifecycle after setting a new version. It opens a web layer and checks its mixed-content mode, then starts a 60-second red-packet countdown and waits for "00:00:5". After pause, stop and destroy it idles, and then asserts that the text does not change across a further 1500 ms.